The main screen does not behave as it should. When a user untaps the start or end check box, the choice is not saved, so it comes back wrong the next time the screen opens. Tapping the start-time or end-time row, or its header, does nothing, when it should open the volume levels screen for that end of the schedule. Picking an item in the navigation drawer should do what the same options-menu item does. The toolbar, drawer toggle and schedule list should keep working as before, built on the standard AppCompat and RecyclerView APIs.

Right now `MainActivity` extends a base class named `p_2` and implements `d_2`. Both names are unclear. Its constructor registers a saved-state provider under "androidx:appcompat" and adds a second listener through `j(...)`. In `onCreate` it installs the toolbar by reaching into the delegate's fields by hand. It casts `m()` to `AppCompatDelegateImpl`, checks for a window-decor action bar and throws if it finds one, then builds a `ToolbarActionBar` and wires the menu callback itself. The drawer toggle is synced the same way. The code reads the start drawer's open state through `DrawerLayout.n`, sets the indicator position, picks the content description, and logs a one-time warning telling the reader to call `setDisplayHomeAsUpEnabled(true)`. The list's layout manager gets only an orientation, followed by an unclear `Z0(0)` call.

The missing behaviour sits in `onClick`. Its switch covers cases like `viewMoreApps`. It has no case for `chkStart`, `chkEnd`, `txtStartTime`, `txtStartTimeHeader`, `txtEndTime` or `txtEndTimeHeader`, so those taps fall through silently. The activity also passes itself to `navigationView.setNavigationItemSelectedListener`. Its drawer-selection path runs through the unclear `d_2` interface, not the standard `NavigationView.OnNavigationItemSelectedListener`, and that path needs to reach the same handling as the options menu.

I could add the new cases and keep the hand-rolled toolbar and toggle code. But every line of it duplicates what `AppCompatActivity` and `ActionBarDrawerToggle` already do, tied to field layouts I can't rely on. So I'll extend `AppCompatActivity` and drop the custom constructor, since AppCompat registers its own state handling. Then I'll call `setSupportActionBar(toolbar)` and turn on `setDisplayHomeAsUpEnabled(true)`, which the old warning asked for. The drawer gets the androidx `ActionBarDrawerToggle` with `syncState()`. The list gets `new LinearLayoutManager(this, VERTICAL, false)` plus `scrollToPosition(0)`. Most of the `e.*` and `y1` imports go away; `e.b_2` still appears to be used elsewhere in the file, so it stays. The androidx toggle constructor needs open and close description strings, so `R.string.drawer_open` and `R.string.drawer_close` have to exist in the resources. I'll add them if they're missing.

For the new click cases, each check box writes its own checked state with `commit()` into `RingtoneSchedulerApp.a`, under "prefStartTimeOn" and "prefEndTimeOn". That matches how the other preferences on this screen are stored. Both the time text and its header open `VolumeLevelsActivity`, with action "START" or "END". The volume levels screen reads its mode from the action. `onNavigationItemSelected` simply returns `onOptionsItemSelected(item)`, so drawer items and menu items share one code path. That only works if the drawer menu uses the same item ids as the options menu, which is probably the case but still needs a look.

For the edge cases, the check-box handler reads `isChecked()` at click time. It relies on the box already having toggled before `onClick` runs and on `this` being set as the click listener for `chkStart` and `chkEnd`. The same goes for the four text views, and I need to check that each of them is registered with the activity. The preferences must also be read back on startup so the boxes restore their state. Rows missing from a layout variant would make a lookup return null, so that wiring deserves a check too.

Tests should launch the activity under Robolectric. Clicking both check boxes and the notify row should store false for "prefStartTimeOn", "prefEndTimeOn" and "isNotify", and a fresh launch should show all three unchecked. Clicking each of the four start and end views should start `VolumeLevelsActivity` with the matching "START" or "END" action. It is also worth pinning down that the weekday picker and enable switch still save and restore, and that the list opens with the add row visible at position 0, so the layout manager change doesn't regress the list.